The gallery instrumentation tests are harder to read than they need to be. The index returned by startDetailAndSwipeToEntity is stored in a mutable variable with the vague name nbr, although it never changes. The click loop also holds its view interaction in a temporary that is used only once. I want these tests to say plainly what each value means, with no change to what they check, so later readers and reviewers can follow them.

In clickSecondImage and testTexts, the result of startDetailAndSwipeToEntity goes into a var called nbr. It is then used only to index entities, and from there to fetch getDetail(...).getAllImages(). Nothing reassigns it, so var implies mutability that isn't there. The name also hides that this is the position of the first entity with both a photograph and a painting. The comment already says it can be -1 when no such entity exists, so the test depends on one being present. I'll make it a val named entityIndex and leave that assumption and its comment as they are. This is a readability cleanup, not a fix for the -1 case.

In the loop that clicks the first image_card five times (0..4), the onView result is bound to vi and then clicked on the next line. I'll chain perform(ViewActions.click()) straight onto onView, the same form testTexts already uses. Espresso runs the same actions in the same order, so matching, clicks and pressBack are unchanged and no test should change behaviour. The sibling list tests have the same kind of single-use temporaries for listMode, textView and a misnamed index. I'll clean those up the same way, so the test suite reads consistently. Afterwards I only need to confirm the tests still compile and pass as before.